The goods list screen works, but its code is hard to read and easy to break. Local names like nsDict, gson0, tempMap, jsonObject and coupleURL don't say what they hold, and some are wrong: nsDict is an array. The method called from onGoodsAction is named initToolbar, but it only shows a snackbar message. The history loader sends a bare 1 that must match UPDATE_LIST, with only a comment to keep them in sync. I want the names and constants to say what the code does, so the next change is safer. Behaviour must stay exactly the same.

Right now the history loader parses the stored plist into an NSArray held in a variable called nsDict. It converts that to JSON with a Gson named gson0 and fills goodsList. It then builds one HashMap per item, called tempMap, for the SimpleAdapter. Finally it posts a Message whose what is the literal 1. A comment warns that this must equal UPDATE_LIST, or handleMessage ignores the message and the history menu never appears.

That comment is the real hazard. It guards a link that nothing enforces. If UPDATE_LIST is ever renumbered, the menu goes quiet and nothing reports an error. The comment says the two must match, so the current value is already whatever UPDATE_LIST holds. Assigning the constant directly therefore changes nothing at runtime and removes the need for the warning. I'll drop that comment and keep the one about moving the view work onto the handler's thread.

The other problem is naming. initToolbar takes a goodsId, ignores it, and calls SnackbarHelper.getInstance().showHandlerMessage(toolbar). Both onGoodsAction callbacks call it. Anyone who reads the name will expect toolbar setup. I'll rename it to showHandlerMessage to match what it delegates to. I'm keeping the unused goodsId parameter so the two call sites don't change shape. The method is private, so those two callbacks should be the only callers, but I'll search the file to be sure. I considered inlining the snackbar call into each callback. A named helper keeps one place to change if the message ever needs the id, so I'm keeping it.

In the history menu's item click listener, the parameters are named i and l. I'll rename them to position and id, which also makes goodsList.get(position) read correctly. The ordering still holds: historyItems is built from goodsList in the same order, one row per item, so position still indexes goodsList directly. The details callback holds a JSONArray named jsonObject and a string named coupleURL. I'll rename them to details and couponShareUrl. The "coupon_share_url" key, the getJSONObject(0) access and the catch that only prints the JSONException all stay as they are. An empty array or a bad response still opens no link, and I am not changing that here.

Two smaller cleanups fit the same pass. The filter and order toggles compare against android.view.View.VISIBLE while the lines next to them already use View.VISIBLE, so I'll use the short form throughout. The ListView cast on menu.findViewById is redundant with the generic findViewById. That needs a compile SDK where findViewById is generic. The same cleanup runs in MainActivity and CategoryTabStrip, so the build probably already supports it, but the compile will confirm. The callback parameter renames in MainActivity, and the renames in SearchActivity, LoadActivity and BrowserActivity, belong to the same naming sweep and follow the same rule of no behaviour change.

None of this should change what the screen does, so the tests should lock in the existing behaviour. Start with a stored history plist whose root is an array of dicts. The history menu should build with goods_name, goods_image_url and xianshi_price filled from each item, which shows the posted message still reaches handleMessage. A plist with a non-array root should still fail the cast and land in the catch. Tapping row n should request the details URL for goodsList.get(n). Triggering onGoodsAction from either adapter should still show the snackbar on the toolbar. Toggling the order and filter panels should open and close them as before.